The API model classes, PlayerOutput among them, mark their fields with an annotation called `ac.b_2`. Its purpose is unclear from the name, so readers cannot tell how these classes map to JSON. We want every model field marked with Gson's standard serialized-name annotation instead, carrying exactly the same wire names, so the JSON mapping is obvious and works with Gson as is. Every JSON key must stay as it is today. Any clients or stored payloads that rely on those keys must keep working.

Today PlayerOutput imports `ac.b_2` and puts `@b_2("…")` on each public field: userId, principal, firstName, lastName, locale, userProfile, address, zipCode, city, hasProfilePicture, lastLogin, playerId, playerInfo, teams, extraContacts, international, playerApplicationStatus, height, weight, additionalData and ffescrimeData. Each value matches its field name. The class comment even warns that renaming a field leaves the annotated name unchanged. So the annotation does the job of a serialized-name marker, but its name is unclear, and nobody reading the model can tell which serializer honours it.

I'm swapping it for `com.google.gson.annotations.SerializedName`, one to one, and keeping every string value exactly as it is. I could instead drop the annotations and let Gson fall back to field names, since they currently match. But the comment spells out that the annotation pins the wire name when a field is renamed. Keeping an explicit name protects against that, so I keep one per field. Only the import and the annotation name change. Field types, null defaults and the comments stay as they are.

The same swap has to happen everywhere the old annotation is used. That covers the Java models: UserProfileOutput, BasicAddress, PlayerProfileOutput, ProfileOutput, NewsImage and CourseRestoreInput. NewsImage and CourseRestoreInput use the fully qualified form, so they get the fully qualified Gson name. It also covers the Kotlin CalendarEventResponse and its nested data classes. Some of those deliberately map a JSON key to a differently named property, for example "attendanceReasonId" to attendance and "userId" to organisatorId. Those mismatched values must survive untouched. ProfileOutput also builds its toString through `android.support.v4.media.c_2.a`, another helper whose purpose is unclear. A plain `new StringBuilder` gives the same output, so I'll replace that too and drop the import. Other files probably use `ac.b_2` as well and still need a search.

Tests should serialize and deserialize each model with a plain Gson instance and check the exact keys, such as "ffescrimeData", "hasProfilePicture" and "playerApplicationStatus" on PlayerOutput. They should also cover the renamed Kotlin properties, and check that ProfileOutput.toString output is unchanged.